The code casts the result of findViewById to TextView, Button and other view types all over the project, and the IDE and lint flag these casts as redundant. We want that noise gone across activities, fragments, dialogs and utilities without changing what happens at runtime.

In Utils, the confirm-dialog helper looks up lbl_title, message, dialogButtonOK and dialogButtoncancel with dialog.findViewById and casts each result explicitly. The same pattern shows up in WebViewActivity, PaperQuestion, SweetAlertDialog and FeedbackFragment. The casts are probably left over from older SDKs, where findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts only add clutter and warnings.

I will drop each cast and leave the lookup itself alone. The views are assigned to typed locals or fields, so inference always has a target. A call used as an expression with no target, such as findViewById(...).setVisibility, needs no cast either. This only compiles if the project builds against an SDK with the generic signature, and that is worth confirming. I am also dropping redundant parentheses, for example around LayoutInflater.from. Behaviour should not change. A ClassCastException on a layout mismatch would still surface at the assignment. The existing dialog flows should still show the right title, message and button labels.